The query runner's stop flag and its id-to-thread map for base threads are read and written from different threads without any visibility or concurrency guarantees. A stop request may never be seen by the running loop, and lookups can race with updates. Shutdown and thread bookkeeping should behave reliably under concurrent access.

OBDAQueryRunner is a Runnable that loops with a searchLoopTimeoutMs delay, set from intLoopDelayMs and defaulting to 500, until `exit` becomes true. That flag is a plain boolean, so a stop request from another thread is probably not guaranteed to be seen by the loop, and it could spin forever. Marking it volatile gives the needed visibility without adding locking around every check. `baseThreadById` is a plain HashMap, yet it probably gets filled when stream query threads start and is read or cleaned up by the runner loop or by callers on other threads. Unsynchronized HashMap access like that can corrupt the map or miss entries.

I'm switching `baseThreadById` to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. I keep the field's declared type unchanged, so callers need no edits. A ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. `threads` and `threadById` stay a LinkedList and a HashMap, and I should confirm they are only touched from one thread. A test should start the runner, request stop from another thread, and check that the runner thread terminates within a bounded time.